Marking a series watched from a poster's options menu completes every aired episode, but the series itself never counts as watched afterwards. Its poster badge and the menu's own watched state stay unchanged, while the details page would treat the same series as fully watched. When no numbered episode is left to air, marking it watched from the poster should also mark the series fully watched, so every surface agrees. A series that still has episodes to come should keep its current behaviour: the aired episodes are completed and the series is not flagged as finished.

Right now `markWatched` in `PosterOptionsController` handles a series by fetching its episodes from the addons, keeping those with a season above zero, an episode number, and a release that `isEpisodeReleaseAired` does not report as unaired. It then writes them all through `markAsCompletedBatch`. It never touches `watchedSeriesStateHolder`, even though the controller already receives that holder. So the fully-watched set that drives the badge and the menu state never gains the series. That is the gap.

I want to keep two filtered lists. The first holds the numbered episodes (specials and unnumbered entries dropped). The second is the aired subset of that first list. The batch write still uses only the aired subset. When the two lists are the same size, nothing is left to air, and I call `setSeriesFullyWatched(item.id, true)`. This follows how the details page counts a finished series, as the new inline comment will say. Always setting the flag would be simpler, but it would wrongly finish an ongoing show. Episodes whose airing status is unknown already count as aired, because the check is `!= false`, so they also count toward completion. That keeps the rule the same as the batch filter. The early return on an empty aired list stays, so a series with nothing aired is never flagged.

In the test, I keep a reference to the `WatchedSeriesStateHolder` I pass to the factory. After `markWatched`, I assert that `getFullyWatchedSeriesIds().first()` contains the series id, alongside the existing batch assertion. Both fixture episodes are dated 2020, so every numbered episode has aired and the flag must be set. I also switch the fixture id from tt9 to tt7, probably so it doesn't overlap with state other tests keep in the shared profile store. That is worth a quick check. A follow-up test with a future-dated episode, asserting the flag stays unset, would pin down the other branch.